The home screen tests carry codes like j2, j3 and j28 in their method names, and the class Javadoc summarises them as "J2-J6, J28-J30". Those codes mean nothing to anyone who doesn't know the external numbering they came from. The sibling test classes (first start, other cities, feedback, products) use the same style in their headers. I want the codes gone, so that each test name and class comment says in plain words what behaviour it covers. The suite should read on its own, and a failing test's name alone should tell a reader what broke.

Right now HomeTest names its tests j2NearestStationThenSavedStations, j3PullToRefresh, j4WarningOpensItsDetail, j5VoiceBroadcast, j6ReportCurrentWeather, j28NewVersionDownloadedAndInstalled, j29ShareOpensTheChooser and j30TwoBackPressesExit. The class comment lists them as "J2-J6, J28-J30, then the rules home rests on". The descriptive part of each name is already good, so the j-number prefix adds nothing a reader can use. Because the numbers skip from 6 to 28, it also looks like tests are missing even though nothing is.

The fix is to drop the prefix and keep the rest of each name as it is, for example pullToRefresh and twoBackPressesExit. I'm not rewording the names because they already describe the behaviour. The class Javadoc gets the same treatment: instead of a code range it lists the topics in order, which are stations, refresh, warnings, voice, weather report, update, share and exit, followed by the rules home rests on. I could have kept the codes and added a lookup comment, but that keeps a dependency on an outside numbering that nobody in the code owns, so I'm removing them.

While I'm in pullToRefresh, its touch loop builds events from raw ints (0, 2, 1) and relies on a trailing comment ("down, 3 moves, up") to explain them. I'll use MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP instead. These constants have exactly the same values, so the events dispatched to x_list_view don't change, and the comment is no longer needed. The coordinates 50 and the y values 100, 200, 300, 700, 700 stay the same. The assertion on "正在刷新..." is untouched.

Renaming test methods has no effect on behaviour. JUnit finds them through @Test, not by name. Since these are methods of HomeTest, probably nothing else calls them directly, but any run configuration or filter that selects a test by its old j-name needs a check.

The same cleanup belongs in the other test classes so the suite is consistent. FirstStartTest's header loses "J1:", OtherCityTest's loses J19/J20, FeedbackTest's loses J25/J26, and ProductsTest's header becomes a plain topic list: water levels, forecast tabs and pickers, important weather, thematic service, reference/evaluation, agriculture and ocean, PDF. In ProductsTest I'll also drop the redundant (ViewGroup) cast on d.findViewById(android.R.id.custom), since the generic findViewById infers the type from the assignment. The following line still casts columns.getChildAt(0), and that cast is required. Other test files may contain j-prefixed method names too, and I should search for the pattern to catch them.

No new test is needed, because this is a rename and readability change. What has to stay true is that every test in HomeTest still runs and passes under its new name with the same assertions. The pull-to-refresh test in particular must still show the refreshing text after the constant-based events, which confirms the constants match the old literals.